When a student opens a lesson from its row in a series' past classes, the lesson screen lists only its modules. A student who has finished every module never sees the "lesson completed" row, and a student who hasn't rated the lesson gets no rating row, so there is no way to leave feedback from there. The lesson screen should end with the completed row when all modules are complete, and with the rating row when the student hasn't rated the lesson yet. Touching a star on that row should open the feedback sheet.

Today `buildNonCourseLessonResponse` turns the lesson's modules into rows. Each row carries its type, its position in the lesson and whether it is the last entity. Success depends only on whether the details came back. The student's lesson progress and their feedback are fetched alongside for the page, but nothing reads them when the row list is built. So the response never carries a completed row or a rating row, and the lesson screen has nothing to draw for either. That is the gap a student hits on a series lesson: the data exists, but it never becomes rows.

The fix belongs where the rows are assembled, not in the screen. The completed row appears once every module id of the lesson shows up with status "complete" in the lesson summaries' modules. It carries the lesson name. The rating row appears when the details succeeded and the feedback list is null or empty. It carries the course id, lesson id and lesson name, so the star can open the feedback sheet for the right lesson. Putting both decisions in the response builder keeps the adapter simple, since it only renders `LessonCompletedItem` and `LessonRatingItem` rows. It also keeps the rule in one place, next to the data it depends on.

A few edge cases need care. A lesson with no modules must not count as complete, so the all-complete check only runs when there are modules. Partial progress, or progress summaries that list other module ids, must not produce the row. Missing summary or module lists should read as empty rather than throw. The rating row stays tied to success, so a failed details call doesn't show a rating row under an empty lesson. The completed row comes before the rating row, matching the order the screen expects.

The existing test hosts `LessonsExploreFragment` directly in a bare `AppCompatActivity`, with a hand-built bundle holding a module id and a course id. That never exercises the route a student actually takes. I want the test to start from the series details screen instead. It should touch the past classes tab, let the pager settle, touch the lesson's row, and check that the started intent targets `LessonsExploreActivity`. Then it builds that activity from the intent. The stored lesson therefore needs the fields the series' past classes list reads, such as masterclass and series ids, the lesson type and the properties with start and end times, plus a masterclass record.

Reaching the screen this way has a consequence. The notes intent no longer gets a course id I supplied, so I drop the course-id assertion. The lesson id, entity id and title checks stay. The backend now outlives a single `use` block because `openLesson` returns the activity. So I keep the server in a field, close it in an `@After`, and clear `BaseRepository.BASE_URL_PROPERTY` there.

A second test should pin the new behaviour. Given lesson summaries with every module complete and no feedback, the screen should show the lesson name in `lessonName`, waiting for layout since the data arrives asynchronously. Touching `star4` should then lead to a fragment tagged "feedback_sheet" in the child fragment manager of the lesson page hosted in `lessons_explore_activity_fl`. The first test keeps guarding module numbering and the quiz and notes routing.